The three-level menu request in TypeNewsActivity, like many presenters in the app, spells out its full server address inline. Every endpoint should come from one shared place, so that moving to another server or environment means editing a single spot instead of hunting through screens.

Right now TypeNewsActivity builds its channel-menu request from a literal full URL ending in homePage/find/Channel. The same literal appears twice: once in the Logger.e call and once in requestForPostMultiParams. The presenters (MenuPresenter, ArticlelistPresenter, HomePresenter, SubTabPresenter and others) repeat the same host and path prefix for their own endpoints. That is why a server move is error-prone. A screen can be missed, or its log and its real request can end up pointing at different places. The app already has a shared constants holder, ConstansUrl in the commen package, so I'll point both usages here at ConstansUrl.GETMENULIST. I won't keep a local string field, because that would just repeat the problem per class.

I need to confirm that GETMENULIST resolves to exactly the same Channel path, and that it is different from GETMENUDATA, which the presenters use for AllChannel. Mixing them up would return the wrong menu level. Only the URL source changes. The parameters (parentId, type "2") and the callbacks stay as they are. A quick check should confirm the three-level menu still loads and that the logged URL matches the requested one.